The project DAO is hard to read and maintain because every database call goes through short, opaque names such as e_2.a, t_2.c, c_2.a, and single-letter methods on the database and statements. Nobody can tell at a glance which call opens a transaction, binds a null, or releases a statement. The DAO should express the same behaviour through the Room and SupportSQLite API names it relies on, so reviewers can check transaction handling and parameter binding directly. What each query and update does must not change. The other DAO classes in the package need the same cleanup.

Every method in ProjectDaoImpl follows one of a few Room-style shapes. The suspend reads build a query with t_2.c(count, sql), bind it, and hand it to e_2.a with a fresh CancellationSignal and a loader or reader callable. The suspend writes pass a callable to e_2.b. The synchronous updates (deletePunches, updateSyncStatus, updateProjectIds, updateStatus) call database.b(), acquire a shared statement with a(), and bind with t0, v or d0. They then run c(), B(), p() and k() inside nested try/finally blocks and hand the statement back through c(_stmt). The converter getters go through database.j(...).

The behaviour is not the problem. The names are. Reading the method bodies, I can map each one to a known API. e_2.a is CoroutinesRoom.execute with inTransaction false and a cancellation signal, and e_2.b is the same call with inTransaction true. t_2.c is RoomSQLiteQuery.acquire, but its arguments are the other way round: the count comes first here and the SQL string comes first in the real method. c_2.a is StringUtil.appendPlaceholders. On statements, t0 is bindNull, v is bindString, d0 is bindBlob, B is executeUpdateDelete, a() is acquire and c(stmt) is release. On the database, b is assertNotSuspendingTransaction, c is beginTransaction, p is setTransactionSuccessful, k is endTransaction and j is getTypeConverter. The imports switch from the B2 and D2 packages to androidx.room and androidx.room.util.

I want to rename the calls in place and leave the control flow alone. I could keep the short names and add comments, or write a small local wrapper layer. Both would leave two vocabularies in the code, and a reviewer would still have to trust the mapping. If I call the library names directly, each transaction boundary and each bind can be checked against the Room documentation. The nesting stays exactly as it is. The statement is released in the outer finally. endTransaction runs in the inner finally once beginTransaction has returned. setTransactionSuccessful is reached only when executeUpdateDelete returns normally. A failed update therefore rolls back and still releases the statement.

The places most likely to go wrong are argument order and bind types. In the query-building methods, acquire takes the SQL first and the count second, so every t_2.c site needs its arguments swapped, not just renamed. The converted id and status lists are bound with d0, so they become bindBlob rather than bindString. The null branches on date, _id and each IN-list item must stay bindNull, and _argIndex must still start at 1 so that a null keeps its slot. In the IN query, one count drives both appendPlaceholders and acquire, so the placeholders and the bindings still match. The inline comments still use the old short names and will need a pass so they read correctly afterwards.

The same mapping has to go into the sibling classes. PunchDaoImpl, BaseProjectDaoImpl, DeleteProjectTask and InstantlyPunchRequestDaoImpl all use the same short names. In the Java files the inTransaction flag is passed as an explicit boolean to CoroutinesRoom.execute. The callables those files build, such as PunchQueryCallable and BaseProjectQuery, probably contain more of these calls, and I should check them the same way.

A test should fix the behaviour that has to survive the rename, preferably against an in-memory database. updateSyncStatus with a null date should store null. The IN query with a null in the middle of the list should bind it at its own index and still match the other rows. A failing update should leave no committed change and should still allow the shared statement to be acquired again. Reads should run outside a transaction and writes inside one.